The view binding classes, starting with ThumbnailViewBinding, look up child views through a helper called `c_2.o`, imported from `Q4`. That name is unclear and says nothing about what it does. The lookups should use the standard AndroidX view binding helper, so the generated-style bindings are readable and consistent across the project.

In ThumbnailViewBinding's bind method, each child is fetched with `c_2.o(rootView, id)` and cast. Here that means `initialsTextView` as a MaterialTextView and `thumbnailImageView` as an AppCompatImageView. A null result breaks out of the `missingId` block. The same pattern runs through OptionViewBinding, MoneyTransferFailedViewBinding, RowFeaturedGroupBinding, ActivityGivingHistoryBinding, ViewEnableSoftwareTokenBinding and other bindings. I can't tell from its name what `c_2.o` does. It is probably a child-by-id lookup, but I still need to confirm that it matches `ViewBindings.findChildViewById`, returning null rather than throwing when the id is absent.

I'll swap the `Q4.c_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'm not touching the casts or the null checks, and each `break missingId` branch and the rest of the bind logic stay as they are. Every binding file has to change together. After that, nothing should import `Q4.c_2`, and I still need to check whether anything else uses it. The viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a root missing a required id still reaches the missing-id path.